The app's configured center id is read through a FeatureFlags accessor named getMaxItems. That name has nothing to do with item limits, and it misleads readers at every call site, in some comments and in WebPageFragment's local variable. The value should be exposed under a name saying it is the center id.

In CenterManager the constructor loads the cached config, getCenterId reads the fixed center, and the notification path compares it with targetedCenterId to decide skipApply. All three call FeatureFlags.getMaxItems(). The value clearly serves as a center id: it is compared against other center ids, sent as the "centerId" query parameter, and checked against -1 on the splash screen. The name is the only problem. Adding a correctly named alias beside the old method would leave two names for one value, so I rename the accessor to getCenterId and update every caller. The return value and all comparisons stay exactly as they are, so behaviour should not change.

Outside this file I update the other callers, including DeepLinkActivity, SplashActivity, the offer converters and delegates, Prefs, and fragments such as WebPageFragment. In WebPageFragment I also rename the local "items" variable and fix its comment. I also fix comments that name the old method, including the skipApply example with 5 and 7. The declaration in FeatureFlags needs the rename too, and I still need to search the rest of the project for remaining references. A test should check that skipApply is true for a notification targeting 7 when the center id is 5, and false when the target is 5.